On the invoice printer settings page, picking an IP from the dropdown, or having the page fill in an IP after a failed connection check, saves that IP to the kitchen/bar printer's settings and not to the invoice printer's. As a result the invoice printer never keeps its address, and the kitchen printer's address gets overwritten. The invoice page should store what it edits under the invoice printer only.

In InvoicePrinterFragment there are two places that write an IP in printInfo back to storage. One is the IP dropdown item handler, which sets atcPrintIp, calls printInfo.setIpMac(item) and hides the dropdown. The other is the path that shows ic_connect_failed and then writes the ip back. Both call PrinterSettings.saveKitchenBarInfo. That is almost certainly a copy from the kitchen/bar fragment. printInfo on this page is the invoice printer's info, so each of these saves overwrites the kitchen printer's settings, page type and copies included, while the invoice settings stay stale. The fix is to call PrinterSettings.saveInvoiceInfo in both places. I still need to check that every other save call in this fragment already targets the invoice settings.

A test in InvoicePrinterFragmentTest should store distinct invoice and kitchen infos, then open SettingActivity on the printer tab and choose an IP on the invoice page. It should then assert two things: the invoice info holds the new IP, and the kitchen/bar info is unchanged. The failed-connection branch should get the same check.